Several view models import the shared base view model under the alias BaseViewModel2. Some also alias the error-info type as ApiError2 and the logger as Logger2. These aliases don't disambiguate anything and make the code harder to read and search. We want the real names used directly, with behaviour unchanged.

SocialAuthorizationViewModel imports ru.lorrevio.client.v3.mvp.common.model.BaseViewModel under the name BaseViewModel2 and extends it under that name. No other BaseViewModel is imported in the file, so the alias only obscures the real type. The same pattern shows up in the verification and network-error view models, along with ProcessErrorInfo aliased as ApiError2 and Logger as Logger2. I'll drop the alias from the import and write BaseViewModel in the supertype. In this file the type is only referenced in the class header, so the change is purely a rename at compile time.

I'm leaving the other aliases here alone (MediatorState, MessageQueue) so the change stays narrow. Before removing an alias, I should check that no second class with the same simple name is imported into that file, because an unaliased clash wouldn't compile. There's no behaviour change to test, so a clean build of the touched modules is the check.